Several items that the mod's other code expects are not registered yet. The economy needs copper, silver and gold coins to pay players. Gameplay code refers to an iron spear, a sling, an iron poisoned dagger and a smith scroll. There must also be a placeable faction banner item for each banner type, because players use banners to claim land. The banner block should only be obtainable through those typed banner items, never as a bare block item with no type. Until these items exist, coin payouts, banner claims and the related tests cannot work.

Today the item registry holds plain items like raw tin, ingots, the leather hat, pipe and pebble. A static block also registers a few id-only items and then gives every entry in GOTBlocks.BLOCKS a generic BlockItem. Nothing registers coins, the spear, the sling, the poisoned dagger, the smith scroll or banners. The coin value service resolves GOLD_COIN, SILVER_COIN and COPPER_COIN through GOTItems, and the banner test looks items up with GOTItems.BANNERS.get(type), so these need to be public fields with those exact names.

The coins carry no behaviour of their own. Their value lives in the economy service, so plain() is enough for them, and I note the service in a comment. The weapons and the scroll use their own item classes. The spear and dagger are built with Tiers.IRON, and the sling is given a max stack size of 1 through m_41487_. For banners I keep an EnumMap from GOTBannerType to RegistryObject, filled in the static block with ids "banner_" + type.id(). Each entry builds a GOTBannerItem around the shared GOTBlocks.BANNER block. Using one block with a typed item per banner keeps the type on the item, and the block entity can take it over when the banner is placed. The other option is one block per type, which would multiply block registrations. The new GOTBlocks.BANNER probably picks up the type from the item when placed, but that still needs checking.

The catch is the loop that turns every block into a BlockItem. It would also register a "banner" item whose block has no type, and that conflicts with the wanted outcome. So the loop skips the entry when it is GOTBlocks.BANNER, checked by reference. That works because getEntries returns the same RegistryObject instances. The new RUG and STORAGE blocks, and the saplings, still get default block items. Order matters a little here. The banner suppliers call GOTBlocks.BANNER.get() lazily, so they must not resolve at class-init time, and they don't. Any language entries, models and textures for the new ids probably need adding elsewhere.

A test should place a banner item of a given type and check that the block entity reports that type and the placer's or the stored protection owner. It should also check that the claim radius applies. Coin tests should confirm that give() splits an amount into gold, silver and copper, highest value first. It is also worth checking that no plain "got:banner" item exists.